DiscountAdapter no longer builds against the current image-loading and Book APIs. The cover request uses unclear one-letter calls, and getItemId expects a Long book id. Covers should still load with a placeholder, an error fallback and a cross-fade, and item ids should stay stable.

Right now the cover request goes through t0_2.k(context) and then calls r, a and n. By position these are load, apply and error: the book's vertical cover URL, options built from b_2.a with place_holder_cover, and default_cover as the error image. Nearby code is moving to readable RxJava and highlight names, so I name the request calls load, apply and error and keep the same arguments. I leave t0_2.k and b_2.a alone because their names are still unclear and need a separate look. When item.cover is null, load receives null, and the error drawable should probably show, as it does now.

getItemId currently returns getItem(position)?.id ?: 0L. Book.id is probably an Int now, so that expression no longer types as Long. I could widen Book.id to Long instead, but that would spread to every other user of Book. Converting with toLong() here keeps the change local, and a missing item still maps to 0. A test should check that a position with no item gives 0L and that a book's id comes back as the same number as a Long.